The scheme card options handler uses method names that don't match what the methods do. onEditCard actually sets the primary card, onDeleteCard starts the update-details flow, and onPrimaryChanged starts card removal. Anyone reading the bottom sheet or the activity is misled about which option does what. The handler's names should match the actions they handle.

In the bottom sheet's action collector, SetPrimarySchemeCard calls the handler's onEditCard, UpdateSchemeCard calls onDeleteCard, and RemoveSchemeCard calls onPrimaryChanged with isPrimarySchemeCard. In the activity, onEditCard forwards to viewModel.onSetPrimarySchemeCard. onDeleteCard tracks UPDATE_SCHEME_CARD_DETAILS_CLICKED and starts the update flow. onPrimaryChanged tracks REMOVE_SCHEME_CARD_CLICKED and uses isPrimary to decide whether the warning modal comes first. So the wiring is correct and only the names are wrong. The existing doc comment "Editing a card makes it the primary scheme card" reads like a cover for that.

I'll rename the three interface methods to onSetPrimarySchemeCard, onUpdateSchemeCard and onRemoveSchemeCard, use schemeCardId as the parameter name, and fix the KDoc. Then I'll update the activity overrides and the three call sites in the bottom sheet together. Behaviour must not change. Each action must still reach the same activity body with the same argument, and dismiss() still follows each call. I also need to check for any other implementers of the handler or any test fakes. A test should check that each bottom sheet action calls the correspondingly named handler method with the expected argument.